The junk-file icon lookup in JunkFilesKt goes through the toolcenter module's R class and its nested drawable class. That reference no longer lines up with how the module's resource IDs are exposed, so the icon mapping fails to resolve. It should point at the drawable resources directly, with every file type's icon unchanged.

Right now the extension function on the file type returns an icon ID by reaching through the toolcenter R class into drawable. AdFileType gets music_toolcenter_ad, CacheFileType gets music_toolcenter_cache, TmpFileType gets music_toolcenter_temp, ApkFileType gets music_toolcenter_apk, and anything else falls back to music_toolcenter_recidual. Resource access in this module is probably being moved to the flat R$drawable class, so the nested R.drawable path is what needs to go.

The branching stays exactly as it is, including the fallback. I only swap the import to R$drawable and use it for all five IDs, rather than keeping R and qualifying each reference, so the file depends on a single class. The odd recidual spelling stays, since it has to match the resource name. I still need to check that R$drawable exists in com.albevo.music.modules.toolcenter.impl with all five fields, and that other files using R.drawable from this module get the same update. A test should assert that each file type, and an unknown one, maps to the expected drawable ID.